Zero-argument callbacks in the home screen builder, and in other composables across the project, are typed with an unclear type, `zb1`, instead of Kotlin's standard no-argument function interface. The callback parameters and fields should use the standard type. That makes the signatures readable and lets callers pass ordinary Kotlin lambdas without casting.

In ScreenBodyBuilder, the default variant casts its third captured value to `zb1` and stores it as `onHeader`. The variant-1 constructor also takes `third` as `zb1`. Every use is a no-argument callback, so the type only hides the real contract. The other composables the project shares (habitSheet, filterChip, ConfirmRow, FormContentLambda's state suppliers and others) have the same parameters. I'm moving all of them to `kotlin.jvm.functions.Function0` and adding the import where it's needed.

A local alias or wrapper type would keep the unclear name alive, so I'm using the Function0 interface itself. The risk is at runtime. The callback objects that get cast here, such as CapturedValueClick or HistoryTimesDismiss, must actually implement Function0, or the new casts will throw ClassCastException. Each one still needs checking. Any other constructors or call sites that still pass or expect `zb1` also need updating in the same change. A test should build the home screen with a plain lambda as `onHeader`, confirm it runs when the header is clicked, and exercise the cached click handlers so their casts succeed.